The foreground service code in BackgroundService gates its service-type flags on raw API level numbers, 34 and 30. A reader has to remember which Android releases those numbers stand for, and lint tools don't tie the checks to the API that introduced each flag. The version checks should use Android's named version codes so the intent is obvious. Behaviour on every device has to stay exactly as it is today.

Right now two places build foreground service types from SDK checks written as bare integers. In onStartCommand the special-use type is added when Build.VERSION.SDK_INT >= 34. In media(), the same special-use check sets start, and SDK_INT >= 30 gates the microphone and camera flags, which are then OR'd into the type passed to startForeground. The logic is correct. The only issue is that 34 and 30 are magic numbers.

I'll replace them with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.R. Those constants equal 34 and 30, so every comparison stays the same: still >=, same thresholds, same flag values chosen. I'm not pulling the checks out into a helper or a shared constant for "special use supported". That would be a bigger change with no gain for four one-line conditions. It could also hide which flag belongs to which API level, and the named code next to each ServiceInfo flag already makes that pairing readable. One thing to confirm is that the project compiles against an SDK that defines UPSIDE_DOWN_CAKE. Since the code already references FOREGROUND_SERVICE_TYPE_SPECIAL_USE, that is probably already the case.

Nothing else in the file needs to change. There's no behaviour to test beyond what existing tests cover. If there is a test around media(), it should still show that on API 34+ the type includes special use, and on API 30+ it includes microphone or camera according to the arguments. Below those levels the corresponding bits should be zero.